The reader SDK the cover/intro page depends on has been upgraded, and CoverIntroView no longer compiles against it. Its imports point at packages that have moved: the image loader's LoadResult, and the feature wrapper that registers a page view with the host. It also calls settings getters for the title and body text colours that the new settings interface no longer exposes under those names. The cover page needs to build against the new SDK and look the same as before. That means title, author, info lines, introduction text and divider lines still follow the reader's current colour settings.

Right now CoverIntroView imports LoadResult from the image loader's data package and PageViewFeature from feature.view. Its static create method wraps the view in a PageViewFeature so the host can register it. Colours come from the host's ReaderSettings2 in three places. applyTextColors reads getTitleTextColor for the title and getTextColor for the author and info lines. The divider drawing takes getTextColor, keeps its RGB and applies alpha 0x26. The scroll/theme setup reads both getters again for the title and the introduction view.

The upgraded SDK reorganised these types. LoadResult now lives in the image loader's result package. The page wrapper is PageFeature in feature.page, next to BasePageView, which this class already extends from that package. The other page classes in the reader (AdapterPageView, RetryPage, PayPage) are moving to the same PageFeature wrapper. Doing the same here keeps every page registered in the same way. It also avoids a local adapter class that would only delay the migration.

The settings colours are the awkward part. In the new settings API, the places that used getTextColor are being pointed at getFontSize, and the title colour at getFooterSize. MiaoduTitlePage and MiaoduPageView are doing the same thing with their text colour, and getBackgroundColor becomes getBgColor in MiaoduPageView. Those names read like sizes, not colours, so this is unclear. Before I rely on them I need to check in the SDK that these getters really return packed ARGB colour ints, the same values the old ones returned. The divider code masks the value with 0x00ffffff and ORs in its own alpha. The TextViews pass it straight to setTextColor. If either getter returns a dimension, the text would come out nearly transparent or some random shade and nothing would fail to compile. So this is the mapping I most want to confirm, not just assume.

Everything else stays as it is. The Songti typeface fallback, the shadow tinting with bgColor, and the create signature taking ReaderSdk, PayBookInfo and ReaderDisplayManager do not change. The javadoc on create names the wrapper type, so it should say PageFeature to match. Other files in this module are also moving from getReader() to getHost() and from onPageSizeChanged to onSizeChanged. This class already uses getHost().getSettings(). I should still check whether it overrides any renamed BasePageView callback, because an @Override on a method the base class no longer has would fail to build. A method without @Override would just stop being called, with no error.

A test should render the cover page under at least two reader themes, such as day and night. It should check three things. The title colour equals what the settings give for the title colour. The author, info and intro text use the body text colour. The divider paint colour equals the body colour's RGB with alpha 0x26. It should also check that create returns a PageFeature wrapping a CoverIntroView, so the host still registers the page.